The networking helper's names mislead anyone reading a request chain: the builder's name hides what it is, the URL setter is named for a base URL but receives a full endpoint path, and the error handler is attached through a method named for configuration. Clearer names should read correctly at every call site, without changing how requests behave.

Today each screen builds a request with RequestBuilder.create(), passes an endpoint path such as "/api/app/bulletin/list" or a computed api string to setBaseUrl, adds a SuccessCallback, and then hands an ErrorCallback to setRequestConfig. Two of those names are wrong for what they take: setBaseUrl gets the full request path, not a base, and setRequestConfig gets only an error callback. Reading GoldFragment, nothing tells me that the last call wires up failure handling. I want the class to be HttpRequest, the URL setter setUrl, and the callback setter setErrorCallback, so it matches setSuccessCallback.

I could keep the old names as deprecated aliases. But the callers are probably all inside this project, so a clean rename is simpler than carrying duplicates. That means updating every call site: this fragment, MessageActivity, WithdrawActivity, NotifyActivity, FriendActivity, HeadlineChildFragment, HistoryActivity, CollectionActivity, and any others, which still need a search. Behaviour must stay exactly the same; GoldFragment's error path should still leave the list's current items alone. A test should check that the success callback still fills the adapter and that a failed request still reaches the error callback.